The email confirm listener in the my-card package still uses older activity member names (pendingEmail, loadingDialog, isInvalid). Its neighbouring handlers now use checkedAccount-style fields, progressDialog and a shared finished-activity check. It needs to match so the package builds and behaves consistently.

EmailConfirmClickListener.onClick stores the confirmed email on the owning activity, starts an EmailCodeRunnable thread, and then shows the activity's loading dialog if that dialog exists, is not already showing, and the activity is not invalid. The sibling handlers, CheckBindEmailHandler and BindNewAccountHandler, already use activity.progressDialog and are being moved to Util.isActivityFinished(activity) in place of a per-activity isFinishedOrDestroyed. This listener still refers to pendingEmail, loadingDialog and isInvalid(). I need to confirm those names no longer match the activity, because a mismatch would stop the package compiling.

I'll store the email in checkedAccount, gate the dialog on progressDialog, and use Util.isActivityFinished(owner.activity). That needs an import of com.pelrofen.camcard.Util. Using the shared helper rather than a method on the activity keeps the finish check identical to the handlers that later dismiss the same dialog. The order stays the same: the thread starts before the dialog is shown. A test should check two things. The first is that confirming stores the email in checkedAccount. The second is that the dialog is not shown once the activity is finishing or is already showing.